In the material list fragment, the parameter of the `onDelete` callback is named `item1`, which reads like a leftover and tells the reader nothing. It should be renamed to a clear name so the delete handler is easier to read and maintain. Behaviour must not change.

The `onDelete(BillListBean item1)` override walks every `BillTreeNewBean` from `adapterTittle.getAllData()` and its `getBillBeans()`. For each entry it compares that entry's `getParent_name()` with the deleted item's `getBill_name()`, and on a match it resets the count to 0 via `setNum(0)`. The logic is fine. Only the parameter name `item1` is unclear, since it suggests a second "item" that does not exist. I'll rename it to `item` and update its one use when reading `getBill_name()`. I'll leave the loop untouched, including the lookup of `name` on every inner iteration and the comparison that throws if the bill name is null. Changing those would change behaviour, and this is meant to be a pure rename.

Because it is an anonymous override, the parameter name has no effect on callers or on the interface. Nothing else needs to change, unless an outer variable called `item` is read inside this method. That would be hidden by the rename. It probably isn't, but I'll check the rest of the method body. No new test is needed. Deleting a list item should still reset the matching tree entry's count to 0.